The focus-on-tap helper works, but its code is hard to read and review. Local names like `touchCoordinateInCameraReper`, `width`, `clampFocusCoordinate2` and `arrayList` say nothing about what the values mean. A variable called `width` is really the side length of the square focus area, and the two clamped values are the rectangle's left and top edges. I want the focus code to read clearly, in line with the naming cleanup going on in the other camera and file helpers. Tap-to-focus behaviour must stay exactly as it is now.

Today `buildFocusRect` takes the smaller of the drawing frame's width and height and divides it by 10 to get the side of a square focus area. It maps the touch x and y from view pixels into the -1000..1000 camera range by scaling to 2000 and subtracting 1000. It passes each mapped value through `clampFocusCoordinate` and builds a `Rect` from the two results plus the area size. `setFocusArea` wraps that rect in a single `Camera.Area` with weight 800 and hands it to the camera. The logic is fine, but the names hide it. `width` is not a width of anything in particular. `clampFocusCoordinate` and `clampFocusCoordinate2` shadow the method name and don't say which edge they are. `clampFocusCoordinate` also copies its parameter into a redundant local before using it.

My plan is a pure rename. I will rename `width` to `focusAreaSize`, matching the parameter name `clampFocusCoordinate` already uses. The two clamped values become `left` and `top`, since that is how the `Rect` constructor consumes them. The list becomes `focusAreas`, after `setFocusAreas`. Inside the clamp I drop the extra local and use `coordinate` directly. I considered pulling the repeated pixel-to-camera mapping into its own helper. That would change structure rather than just naming, so I am keeping it inline for now and limiting this pass to readability.

Every expression must stay the same: the /10 sizing, the 2000/1000 mapping, the `< 1000` test, and the three return branches. The same goes for the weight 800 and the surrounding try and `autoFocus` flow. The negative-side branch returns `(focusAreaSize / 2) - 1000` while the positive side returns `1000 - focusAreaSize`. That asymmetry deserves its own look later, but touching it here would mix a behaviour change into a rename.

A test should pin the `Rect` that `buildFocusRect` produces for three taps: one in the frame's centre, one near the right or bottom edge, and one near the left or top edge. Those three cover each clamp branch, and the values must match before and after. It should also check that `setFocusAreas` receives exactly one area with weight 800.